The list adapters that build player rows and the points list look up their child views through `R.WideMenuIds` rather than the generated `R.id` identifiers. It is unclear what `R.WideMenuIds` refers to. It is probably not generated from the layouts, so these lookups either fail to build or return nothing at runtime. That breaks the player picker, squad lists and points breakdown.

Every row view should resolve against the real view IDs declared in its layout, so that the names, matches, roles, images, headers, values and separators bind and hide as intended.

In `CustomAlertAdpater.getView`, a fresh row is inflated from `custom_playerlist` on every call. It then fetches `tv_name`, `tv_matches`, `tv_role`, the `CircleImageView`, the `LL_pom1`/`LL_pom2`/`LL_role`/`LL_edit`/`LL_delete` containers, `tv_state` and a separator called `view`. Every one of these is looked up as `R.WideMenuIds.<name>`. Right after the lookups, the code calls `setVisibility(View.GONE)` on the separator and on `tv_matches`. In the branch that splits `matches_count_arr`, it fetches eight header `TextView`s, eight value `TextView`s and six divider views the same way, then starts hiding them.

Android's resource compiler puts every `@+id/...` declared in a layout under the nested `R.id` class. It is unclear what `R.WideMenuIds` is. It is probably not a class the build produces. If it does not exist, the module fails to compile. If it exists as some hand-written class, its integers almost certainly do not match the inflated views, so `findViewById` returns null. Then the first `separatorView.setVisibility(View.GONE)` throws. Either way the adapter cannot work, and the cause is the identifier namespace, not the row logic.

The fix I want is to point each lookup at `R.id` with the same field name. One alternative is to keep the references and define a `WideMenuIds` holder that mirrors the IDs. That would duplicate generated constants, drift whenever a layout changes, and still need the real values from `R.id`, so it only adds a layer that can go wrong. Another is switching to view binding. That is a larger refactor that touches every adapter's structure, and nothing here needs it. A straight rename keeps the inflation, visibility and text-setting behaviour exactly as it is.

Edge cases come from the layout itself. Each name I reference, including the generic `view`, `view1` to `view6`, `tv_header1` to `tv_header8` and `tv_value1` to `tv_value8`, has to be declared in `custom_playerlist`. If one is missing, the build will still succeed, because the ID may be declared in some other layout. But `findViewById` would return null for this row and the later `setVisibility` or `setText` would crash. I'll check that layout for every ID rather than trusting that the names compile. Rows are never recycled here, since each call inflates anew, so stale state from a reused view is not a concern.

The same wrong namespace appears in the sibling adapters, and they get the same treatment. `CustomAlertRecyclerAdapter`'s view holder looks up the name, type, state, matches, image, separator, `editImage`, `LL_delete` and `RL` this way. `CustomAlertAdpater2` looks up the name and image, against `custom_alert_users`. `CustomExpandablePointsAdapter` looks up the table rows, description/count/points and the group title views. I'll search the whole project for any remaining `WideMenuIds` references, because a single leftover keeps the build broken. `LE_EditMatchFragment` implements the recycler adapter's click listener and is being touched at the same time, so it needs a compile check alongside.

A test should inflate each adapter's row through `getView` or `onCreateViewHolder` with representative data. For `CustomAlertAdpater` it should cover both paths, with and without the matches split. It should assert that every looked-up view is non-null. It should also pin down the visible outcomes the code sets: the separator and the matches text are `GONE` in the plain player row, and the header/value views follow the visibility rules in the split branch. A simple project-wide assertion that no source file still mentions `WideMenuIds` guards against regressions.